In a private chat, the gift panel's lucky, backpack (背包) and 糖豆 tabs stay empty. Only the type tabs such as 经典 fill in, because the chat input panel answers only the general gift-list request. The other three tabs ask for their lists and never get a reply, so someone chatting one-on-one cannot see or pick gifts from those tabs. Those tabs should load and show their gifts in a private chat, the same way they do on the gift board. For example, the 背包 tab should list what the backpack holds.

Today `InputPanel` has one EventBus subscriber for the gift panel, `onGetGiftListEvent`. It calls `listGift(event.getType(), 1, Integer.parseInt(sessionId))`, which means private-chat scene 1 and this peer's id. It runs the call through `RemoteTransformer` and a `ToastObserver<GiftListResponse>`, then posts a `GetGiftListSuccessEvent` that carries the list and the type. That covers the type tabs. The lucky, backpack and 糖豆 tabs ask with their own request events. Probably nothing in the private-chat path answers those requests, so the tabs never receive a list.

The fix is to subscribe to `GetLuckyGiftListEvent`, `GetBackpackGiftListEvent` and `GetTangDouGiftListEvent` on the main thread. Each one answers with its matching success event. These tabs mirror the gift board rather than the peer-scoped list, so they should use `listGiftByScene` with board types 3, 1 and 8 respectively, each with 1 as the second argument. I still need to confirm that `listGiftByScene` on `ApiService2` takes those arguments in that order, and that each success event exposes a single-argument `setGiftList(list)`. The general event's setter also takes a type; these setters are expected to take only the list.

I could copy the transformer-and-observer block four times, but the only thing that differs between them is how the resulting list gets wrapped and posted. So I'll pull the shared part into a private helper. It takes the request observable and an RxJava `Consumer` of the gift-bean list, and calls `answer.accept(response.getGiftList())` inside `onCatchNext`. The existing handler then becomes one caller among four, and its behaviour stays the same: the same request, and the same success event with the list and type. `onCatchNext` already declares `throws Exception`, which fits `Consumer.accept`, so no extra wrapping is needed. The observable parameter is raw because the service methods' exact return types differ. That is a little loose, but `RemoteTransformer` is applied to the untyped request, so it stays workable. The consumer's element type has to be the fully qualified `GiftDialogFragment.GiftListResponse.GiftListBean`, to match what `response.getGiftList()` returns.

On edge cases, error handling stays where it was. `ToastObserver` still surfaces failures, and no success event is posted on error, so a tab that fails simply stays empty rather than getting a stale list. In the three new handlers I'll create the success event before subscribing and fill it in the callback. Each request gets its own event object, so overlapping requests don't share state. The new handlers don't touch `sessionId`, so `Integer.parseInt` only matters for the general tab, as it does now. The subscribers only fire while `InputPanel` is registered on the bus. I should check that registration covers the period when the panel is open, but that is existing behaviour.

Beyond this class, I need the imports for the six event classes, `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I should also verify that the request and success event classes exist in the uikit event package with the setters I'm relying on. Whether the tab fragments post these events when they are created needs a look too.

For the test, the existing gift test in the chat already asserts that the 经典 tab shows 跑车 and 钻戒 after a `listGift?type=2&scene=1&sceneId=600` call. I'll extend it to find the `NimBackpackTabFragment` among the dialog's child fragments and assert that its view contains 钻戒. That pins down the point of the change: the backpack tab gets an answer in a private chat. It would be worth asserting the lucky and 糖豆 tabs the same way, and checking that the server saw the scene-based requests, if the fake server records them.